The tiled decoders need to cope with more real-world files and keep up with each other. A GIF whose image has no colour table of its own, with zero in the descriptor's size bits (as ImageMagick writes it), should show the same pixels as the reader gives. A PNG with an alpha channel should also decode correctly through tiles. The PNG decoder should be able to cut out a region the way the BMP and Targa decoders already can. Tiles must also come out right when the reader has decoded nothing yet, because that is how the viewer uses them.

The round-trip test writes a small image in each format, wraps it in the matching reader, builds the decoder for that format and compares the tiled result against `reader.getAsArray(0, true)`. Today it calls the reader first. That means the reader may already hold decoded data or header state before the decoder runs, which could hide a decoder that only works after the reader has done the work itself. The viewer builds tiles on a fresh reader, so I want the test to do the same. I will decode the tiles first and ask the reader for its array only afterwards, with a comment saying why that order matters.

The GIF case uses what ImageIO writes, and ImageIO always fills in the descriptor's packed byte. Files from ImageMagick leave the low three size bits at 0 when there is no local colour table. A decoder that works out a table size from those bits without first checking the local-table flag would probably get the palette or the data offset wrong. The fix belongs in the GIF decoding path, which still needs a look. The decoder should only use the size bits when the local-table flag is set, and otherwise fall back to the global table. To test it, I will corrupt the written file by clearing the low three bits at offset 13 + 768 + 9. That is the 13-byte header and screen descriptor, a 256-entry global table, and then the packed byte of the image descriptor. This assumes ImageIO puts the descriptor straight after the global table for this image. If it writes an extension block first, the offset is wrong, so I need to confirm the layout before relying on it.

PNG has round-trip cases for RGB, grey and 16-bit grey, but none with alpha. An ARGB image exercises the colour type with a fourth channel. That case probably needs handling in the PNG decoder's pixel unpacking so it matches what the reader returns with its `true` flag.

For regions, `BmpDecoder` and `TgaDecoder` already take a `Rectangle`, and the PNG decoder should do the same. I would rather add a region-taking constructor in the same shape than crop the tiles afterwards. The existing region test can then hold all three readers and pick the constructor by type. The region (5, 3, 20, 12) uses an offset that is not on a tile boundary. The tiled image is 20 by 12 built from 16 by 8 tiles, so its right and bottom tiles are partial. That checks clipping as well as the offset, and since PNG is stored top-down rather than bottom-up, it covers a different row order from BMP and Targa.

The test should pin down pixel equality in three situations. The first is the GIF with zeroed size bits and no local table. The second is the ARGB PNG. The third is a PNG region, where every pixel must equal the source image at the offset position. All of these must hold when the reader is untouched before tiling starts.